The shared base fragments call Android framework methods with bare integers: window flag 128, progress style 0, requested orientation 14, and an orientation check against 1. Anyone reading or maintaining this code has to look up what each number means. That makes it easy to pick the wrong value or misread the intent. The numbers should be replaced with the framework's named constants so the code says what it does. Runtime behaviour must stay exactly the same.

BaseListFragment passes raw integers straight to the framework. It calls window.addFlags(128) and window.clearFlags(128) to keep the screen on while communicating. It calls setProgressStyle(0) on the ProgressDialog it builds. After saving the current requested orientation into mOrientationOrigin, it calls setRequestedOrientation(14). All of these values are correct, but the names are missing. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, 0 is ProgressDialog.STYLE_SPINNER, and 14 is ActivityInfo.SCREEN_ORIENTATION_LOCKED. I'll replace each literal with its constant and add imports for ActivityInfo and WindowManager.

The constants are compile-time values from the SDK, so the compiled output should match what runs today and behaviour is unchanged. I won't add new helper methods or wrap the framework calls. A one-to-one swap keeps the change easy to review. I'm also not changing any logic, such as the null checks on window and dialog or how mOrientationOrigin is saved and restored. The orientation restore path probably still needs a look for other literals.

The same pattern is in BaseFragment and needs the same treatment there. That class also compares mOrientationOrigin against 1, so it skips locking when the activity is already portrait. That comparison should use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and its comment should say "portrait". Other files may hold similar literals and are worth a search. The useful tests here are regression checks. The screen stays on during communication and the flag is cleared afterwards. The progress dialog shows a spinner. The orientation locks while communicating and goes back to the saved value afterwards.